The job application flow starts at the wrong step. The job graph has no upload_resume destination, so navigating there fails, and the apply steps begin at education details. An applicant never gets to attach a resume. The upload screen is now ready to be used as route content.

The job graph should register upload_resume with the arguments the apply navigation passes: job name, id and type, the apply-flow flag, profile, flow object, step count, and draft position and data. Opening it should show "Upload your resume". A picked PDF should carry into the application object that reaches education details.

Right now the job graph registers the job-details route. It then has only a comment saying upload_resume and document-details stay in DecoderBaseJobGraphRest.kt until their screens compile, and it goes straight on to the education and experience routes. So a call to navigate("upload_resume?…") finds no destination. The end-to-end apply test has to skip the step by hand-building an education-details URL with a fake jobApplyObject of "{}". No resume ever enters the application.

The reason for the hold-up is gone. JobApplyScreens now exposes JobApplyScreen, which delegates to app.jobs.JobApplyScreen. CareerProDocumentViewModel gains the DocumentActions the upload step sends: set the profile, load the draft, save as draft. The step's top and bottom bars exist too. What is left is to register the route here.

I'll follow the pattern the neighbouring routes already use rather than invent a new registration path. The route string is "upload_resume" followed by a "?name={name}" / "&name={name}" pair per argument, built in a loop like the others. Each argument comes from an f4.b_2(29) builder cast to Mc.t_2, with its type set and either marked nullable or given a default. I'm not sure what those helper names mean, but the surrounding routes use them the same way. The content goes through a typealias, UploadResumeRoute, pointing at app.jobflow.ui.JobFlowComposable, next to the existing ExperienceDetailsRoute alias. It gets wrapped with h0.b_2(…, true, 641632926) and handed to C0.c_2.i with the same trailing 252 as the details route.

The arguments are jobName, jobId, jobType, careerProProfileObject, jobFlowObject and jobDraftData as nullable strings. isApplyFlow is a boolean defaulting to false. jobFlowCount is an int defaulting to 1, and jobDraftAt is an int defaulting to -1. These defaults matter because the apply navigation omits jobDraftAt and jobDraftData entirely, so those values must come from the declared defaults. It also passes careerProProfileObject=null as literal text, and the screen side probably has to treat that as "no profile" so the view model fetches resumes itself. The navigation also orders the query parameters differently from the pattern (jobId before jobName), which should be fine for matching, but it is worth keeping in mind. For content I pass dispatcher without !!. The earlier dispatcher!! on the details route probably smart-casts it to non-null, but I'll confirm the compiler accepts it.

Elsewhere, the copy of upload_resume in DecoderBaseJobGraphRest.kt needs to go so the graph doesn't register the destination twice; that file still needs a look. The comment here should shrink to mention only document-details. I should also check that JobFlowComposable reads these argument names exactly as declared and passes shouldDraftTraverse, profile, flow, count and draft through to JobApplyScreen.

The test should start from the real route the apply navigation builds and assert that "Upload your resume" is on screen. Tapping the upload box should launch ACTION_OPEN_DOCUMENT. Feeding back a content URI that serves a small PDF should make the staged file name (cv.pdf) appear. Pressing btnNext should land on a route starting with education-details that shows "Save as draft" and "2/4". That destination's jobApplyObject argument should contain cv.pdf, which proves the resume actually carries forward.